The enum that says how a link opens (in the app, in a custom tab, or in the external browser) is named as if it were a channel type. Code that reads and writes browser open rules is confusing as a result. The type's name should say what it is: a browser open mode. Behaviour should not change.

At present the value that `BrowserOpenRules.resolveOpenMode` returns, the `mode` field of `BrowserOpenRule` (which defaults to CUSTOM_TAB when missing), and the controller's `addRule` parameter are all typed as `ChannelType`. `BrowserWebViewClient` compares that value against IN_APP to decide whether to open a link externally. The name suggests a notification channel, not a way of opening a browser, so I'm renaming the enum to `BrowserOpenMode` and keeping its entries.

In SubmitLambda, kind 0 casts the third state to the enum before calling onSubmit. That cast and its comment have to use the new type. So do the import, the dropdown that iterates `getEntries()`, `channelTypeName`, and the `ChannelScreenContent` constructor doc. Entry names stay the same, so serialized rules probably still decode. I still need to check how the enum itself is serialized. A test should round-trip a stored rule and check that a missing mode still defaults to CUSTOM_TAB.